Two calls to the ONT's direct connection still pass raw handler numbers: 319 for the system-info query and 345 for toggling LAN device stats. The meaning of these numbers is unclear at the call site, and they can drift from the shared handler definitions. Both calls should refer to the named handler IDs that the rest of the code uses.

In OntOperatorModel, the device-type lookup builds a QUERY_SYSTEM_INFO JSON body and sends it through ontDirectConn.simpleControlONT with the literal 319. The LAN open/close path sends enableValue with the literal 345. Nothing else in these paths depends on the numbers directly, but a reader has to look elsewhere to know which handler each one is. My guess is that RestUtil.Params already has named entries for these handlers. I still need to check that GETDEVICETYPEHANDLER is 319 and SETLANDEVSTATSSTATUS is 345, and that their type matches the second parameter of simpleControlONT, so behaviour doesn't change.

I'm swapping in the existing constants instead of adding local ones, so the handler IDs are defined in one place. The JSON building, the "Status" check and the openOrCloseLanListener.success(true) callback all stay as they are. I don't plan a new test. If there is one, it only needs to confirm that the handler IDs passed to simpleControlONT are still 319 and 345.